The ranking screen reaches its libraries (view-model lookup, progress dialog, debug logging, background threading, LiveData observation) through short, unclear names such as `a_2`, `g_2`, `e_2` and `b_2`. The event-bus subscriptions use an annotation form that may not match the bus library the project builds against. Nobody can tell what the screen does without guessing. I want the fragment to call those libraries through their ordinary public APIs, with the same behaviour as today, so it can be read, reviewed and kept in step with the rest of the app.

Today `RankingFragment` builds its view model with `a_2.a(this).a(RankingViewModel.class)`. It keeps its progress dialog in a field typed `g_2` and logs the first child's JSON through `e_2.a.a(obj)`. Both LiveData streams, `GetChilds()` and `all`, are watched with `.a(this, ...)`. The add-friend call chains `.a(f.b.k.a.a_2.a())`, then `.b(b_2.a())`, then `.a(response -> ...)`. From the surrounding code I can tell what each one is: a ViewModelProviders lookup, a MaterialDialog (it comes from `MUtils.getDialog` and is shown and dismissed), a Logger debug call, and an RxJava chain that observes on the Android main thread, subscribes on the io scheduler, and subscribes. None of that can be read from the names, which is the real problem.

The fix is a one-for-one mapping onto the named APIs. The view model comes from `ViewModelProviders.of(this).get(...)`. The field becomes `MaterialDialog`. The log call becomes `Logger.d(obj)`. The streams use `observe(this, ...)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, with imports to match. I keep the order of operators exactly as it stands now. I also keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle owner, because that would change when observers detach, and this task should not change behaviour.

The bus annotations need care. The two static subscribers, `clickedChild` and `clickedGift`, are currently marked `@BusUtils.Subscribe(name = ...)`. The utilcode version the project uses probably expects `@BusUtils.Bus(tag = ...)`, so I switch to that form. The tag strings "clickedChild_rank" and "reload_ranks" must stay character for character the same, because other screens post to them. I still need to check that every sender uses those same tags. I also need to check that the bus library's build setup picks up the annotation on static methods that return a boolean.

I considered two alternatives. One is to leave the unclear names and add comments next to them. That explains the code but still ties the file to types nobody can look up. The other is the newer `ViewModelProvider` constructor. But `ViewModelProviders` fits the lifecycle library the rest of the app appears to use, and the neighbouring view models (ChallengeViewModel, RunChallengeVM, the login screen) are getting the same treatment with `AndroidViewModel`, `MutableLiveData`, `MaterialDialog` and `Logger`. Using the same choices across files keeps things consistent.

Some behaviour has to survive untouched. `childId` is static and stays 0 until either the child list or a bus selection sets it, so an empty list still asks for ranks with id 0 and shows the placeholder child. The dialog must be dismissed on both the success path and the error path of `addFriend`. Each new `all` list still rebuilds `RankingAdapter` with `childId` and "all" and then forces the all tab. The `@Override` methods and the layout binding stay as they are.

For verification, the build should compile against the real libraries with no leftover unclear imports. A test or manual check should confirm three things: posting to "clickedChild_rank" updates the bound child, and posting to "reload_ranks" reloads ranks for the current `childId`; adding a friend shows and then dismisses the dialog on both outcomes, with the network call running off the main thread and the response handled on it; and the first child's JSON shows up in the debug log.